Across the splash-ad code, the SplashAdController instance is passed around under the name "proxy". That includes the ad-loading producer, the load-result collector and the 30-second timeout coroutine. The name is misleading. The object is not a proxy for anything. It is the controller that holds the counters, the jobs, the container and the result listener. Readers have to translate the name every time they follow the flow. The parameter and property names should describe what the object actually is, and behaviour should stay exactly as it is.

Today adLoadFlow takes a SplashAdController named proxy. It reads posId and adSlot from it to decide which positions to load and to delay the second request by 200 ms. Its AdListener callbacks call Objects.requireNonNull on proxy.resultListener. AdLoadFlowCoroutine stores the same object in a private property called proxy and forwards it. The collector and timeoutWait in the other files follow the same pattern. They mutate successCount, failCount, closedCount, pendingAd and the jobs through "proxy". Nothing here wraps or delegates. The object is the controller's own state, so the name is simply wrong and makes the flow harder to follow.

I'll rename the parameter and private property to controller everywhere the type is SplashAdController: adLoadFlow, AdLoadFlowCoroutine, loadAdCollect, timeoutWait and TimeoutWaitCoroutine. I'd rather do a pure rename than introduce a wrapper or change the function shapes. The goal is readability with zero behavioural risk. The property is private and the constructor argument is positional at the call sites, so callers such as FlashActivity should compile unchanged. That holds unless something passes it as a named argument, `proxy = ...`, which I still need to search for. Other files that use the same name need checking too, so the vocabulary ends up consistent.

Nothing about the logic changes. The 200 ms delay, the order of posId then adSlot, and the requireNonNull checks all stay put. So do the success and close thresholds and the 30-second timeout's cancellation order. A test isn't really needed for a rename beyond the existing build and any tests around the double-splash flow still passing. If anything, a test that the second position is requested after the first and that Close is emitted on onAdClose confirms nothing shifted.